Several comments in the keyboard popup and emoji row code explain raw numbers that are no longer in the code. They say things like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "8388659 is Gravity.TOP | Gravity.START" and "17 is Gravity.CENTER", yet the calls beside them already use the named constants. These notes are noise and hint at magic numbers that aren't there, which confuses readers. The wanted outcome is comments that describe intent only, with no translations of literal values.

In the stats-prompt block of KeyboardSwitcher, the code gets the inflater with Context.LAYOUT_INFLATER_SERVICE. It builds mTutsPrompt with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, builds the arrow popup with WRAP_CONTENT for both sizes, and places the arrow with Gravity.TOP | Gravity.START. Each of these lines still has a comment that decodes a literal, such as "layout_inflater", -1/-2 or 8388659, that no longer appears. EmojiNumberRowView has the same problem, where a "17 is Gravity.CENTER" note sits above tv.setGravity(Gravity.CENTER). These comments were needed only while literals were in place. Now they are redundant and could mislead someone into searching for magic values.

I don't want to delete every comment around these calls, because some carry real intent. The sizing note says the body spans the full width and the arrow wraps its content, so I keep that meaning and drop the numeric part. The positioning note explains that with TOP | START the x and y are raw pixel offsets from the window's top-left corner, and that the arrow sits 5 px right of the icon's left edge and 15 px above its top. That is useful, so I rephrase its first clause and leave the rest alone. The inflater comment and the Gravity.CENTER comment add nothing beyond the constant names, so they go entirely. The setForceDarkAllowed note is about API level, not a literal, so it stays.

This is a comment-only change, and runtime behaviour is unchanged. No test is needed beyond confirming that the files still compile. Other files may have similar leftover notes, which would need a separate look.